FeedbackFragment no longer compiles against the current shared code. ChromeCustomTabHelper now lives in a different package, the feedback-URL success callback now passes two values instead of only the URL, and the FeedbackHelper log-upload entry point was renamed. The fragment should build again and keep opening feedback and uploading logs exactly as before.

Right now FeedbackFragment imports ChromeCustomTabHelper from com.daltadex.teams.ui.browser. It also hands feedbackViewModel.getFeedbackUrl a success lambda that takes a single url. Inside that lambda it calls FeedbackHelper.uploadLogs. The helper has moved to com.daltadex.teams.browser. The callback now delivers two arguments, with the URL second. The upload method is now uploadLogsForFeedback. So this file is probably out of step with all three. The fix is simply to follow those moves: update the import, change the lambda to take two parameters and ignore the first with an underscore, and call the renamed method with the same arguments as before. I don't need the new first callback value here, so I won't invent a use for it. I should still check what it carries, in case it later turns out to matter for feedback.

The upload guard stays as it is. uploadingLog is set true before the call and is then overwritten by the first element of the returned pair, with uploadedLog taken from the second. I need to confirm that uploadLogsForFeedback still returns that same pair with the same meaning. A test should check that the URL given to the callback is the second parameter. It should also check that logs are uploaded at most once per fragment when the callback fires more than once.